Every galaxy level class overrides a name method called getName3, an unclear name that hides its purpose. It returns the level's display name, such as "PGC 96452". The accessor should have a plain, readable name across all levels and their callers, so the code is easier to follow and maintain.

Right now GalaxyLevel96452 overrides getName3 to return "PGC 96452" and passes getName3() as the title when it builds its SpawnLevel in createScreen. The other GalaxyTarget subclasses follow the same pattern: GalaxyLevel101340, RulesTarget, NovaTarget, FuseTarget, RandomAdLevel, PlainTarget, SuperNovaEvent and the rest. The suffix "3" says nothing about what the method does. I want to rename it to getName everywhere.

Because every subclass marks the method with @Override, the declaration in GalaxyTarget, and probably any other caller, has to be renamed in the same step or the build breaks. Comments that mention getName3 need updating too, such as the seed notes in NovaTarget and FuseTarget. I also need to check whether GalaxyTarget or one of its supertypes already has a getName with a different meaning, because that could clash. Behaviour should not change: the same string reaches the level constructor. A compile check plus a quick test that getName returns "PGC 96452" is enough.